The JSON serialization code in StatefulRecord and its neighbours still carries opaque parameter and local names such as paramJSONObject, paramInt, paramString, paramContext and str. They say nothing about what the value is, which makes fromJson and toJson harder to read and review. I want these renamed to descriptive names like json across the affected classes, with no change to behaviour or to the serialized format.

In StatefulRecord, fromJson reads "_S" first with a throwing getInt, so a missing state skips flags and time. It then reads "_F" with a default of 0, reads "_R" only when flag 1 is set, and reads "_T" with the "yyyy-MM-dd HH:mm:ss" format. toJson mirrors this: it omits "_F" and "_R" when the flags are zero. All of this logic stays exactly as it is. The only problem is the parameter name paramJSONObject, which carries no meaning. I rename it to json in both overrides.

The rename is local to each method body, so callers and overrides are unaffected. Java doesn't bind parameter names across overrides, which means subclasses are free to pick their own. RoadWidgetData already uses a local String named json inside fromJson, so there its parameter becomes jsonObject to avoid a clash. PushAction and DrivingStateAction get json, context, id, type and similar names. The str locals in FileLogger and the report fragment get names like entry and troubleText. I have to replace every use in each body, including the super.fromJson and super.toJson calls and the hook calls such as _fromJson(json), so nothing still refers to a stale name. There is nothing new to test. Any existing round-trip test of toJson then fromJson, covering "_S", "_F", "_R" and "_T", should pass unchanged.